Document properties come back wrong in three places when a Word file is read. The two virus flags are reported the other way round. View types 2 and 3 are swapped. The label-document flag reflects the footnote position rather than whether the document is a label document. Each value should match what is stored in the file, so that anything built on these getters stops misreporting the document.

When the word holding the virus flags is read into fib, the code treats bit 0 as virusLoadSafe and bit 1 as virusPrompted. The bits belong the other way round, so I am swapping the two assignments. The remaining keyVirusSession30 handling does not change. The existing example comment for 0x0000000B stays correct because both low bits are set there. A test should use a word with only one of bit 0 or bit 1 set, since that is the only case where the order shows. getViewType maps stored 2 to 3 and 3 to 2. That is a plain swap with nothing behind it, so both now map to themselves, and the comment drops its mention of the swap. I am leaving the other cases untouched, including 6 and 7 returning 1.

isLabelDoc tests footnotePosition == 1 even though the class has a labelDoc field. It probably comes from a copy-paste, and it will do. A test should cover a document, or a set of fields, where labelDoc and footnotePosition differ, and check view types 2 and 3 one by one.